StateSpecBlock and its neighbouring lambda classes import Unit, Function1, the lambda base class and Reflection from packages with unclear names that differ from file to file (base, functions, lambdas here; ab, bb, oa elsewhere). These should point at the standard Kotlin runtime types, so that the classes share one consistent set of dependencies and resolve against the real library.

Right now StateSpecBlock extends lambdas.LambdaBase and implements functions.Function1, with Unit from base and Reflection from lambdas. Other classes in the project use different package names for the same roles, such as ab.Function1, bb.Lambda and oa.Unit. That makes the same types look unrelated across files. The fix is to point every import at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. The superclass also changes from LambdaBase to Lambda. I'm not wrapping or aliasing the old packages, because that would keep the split alive.

The body probably already uses Unit.INSTANCE and the constructor arity that Lambda expects, but I still need to check both. I also need to check that no Reflection call here relies on a helper that only the old class has. Nothing else in the file should need to change. Sibling classes in app.trigger3, app.di and elsewhere get the same import swap, including KProperty replacing the PropertyArray and PropertyRef arrays. The useful check is that it compiles and that calling invoke on each index (0, 1 and the default) still returns Unit.INSTANCE.